Several Robolectric test classes each carry their own private copy of the same helpers: one reads which navigation screen a browser window ends up on, and another picks the app's next requested start of a given service out of the shadow's queue. The notification-tap helpers also each repeat the check that a tap opens the splash screen first. These copies can drift apart and add noise to every test. The tests should share one definition of each, keeping the same checks.

In this push-and-workers test, `tapNotification` asserts that the started activity is `SplashActivity` before passing it to `throughSplash`. A private `BrowserActivity.destination()` idles the main looper three times and reads the `NavHostFragment`'s current destination id. The cellular-network test filters `nextStartedService` with a `generateSequence` to find the `ControlService` start. `ControlServiceTest` and `WindowJobsTest` hold near-identical copies of `destination()`, and `ControlServiceTest` also repeats the service lookup and the splash assertion. The base `AppTest` is the natural single home. `destination()` becomes a protected extension there. A protected `nextStartOf(service)` keeps the same filter over the shadow's started services. The splash-class check moves inside `throughSplash`, so every caller gets it without having to remember it.

I put the assertion in `throughSplash` rather than in a shared tap helper because notification taps differ: some click a view, and some fall back to the content intent's saved intent. All of them still go through `throughSplash`. That change makes the explicit assertion in `tapNotification` redundant. The `NavHostFragment` import here and the `SplashActivity` import in `ControlServiceTest` probably become unused, and the `TimeUnit` import in `WindowJobsTest` goes with its copy. I still need to check whether `TimeUnit` and `ShadowLooper` are used elsewhere in this file before dropping them. Behaviour should stay the same. The existing assertions, such as landing on `internetUsageFragment` after tapping notification 458, are what pin that down.